The picked-items dialog and the other finish-screen code refer to the pickup kinds and car grades through odd dollar-sign names that do not resolve to any declared type, so the code does not compile. The pickups should be one properly declared kind, reachable normally.

PickedItemsDialog walks every pickup kind and shows an icon for each one whose picked count is non-zero. It does this through RandomCreateObjects$PICKABLE_ITEM_TYPE, imported as if it were a separate top-level class. The same name appears in ItemIconProvider, WinTitleAnimListener, FinishPanel, the tests and RandomCreateObjects itself. The reason for this form is unclear. As far as I can tell, nothing declares it, so the imports fail. I will declare PICKABLE_ITEM_TYPE as a public enum nested inside RandomCreateObjects. Then I will import the outer class and write RandomCreateObjects.PICKABLE_ITEM_TYPE everywhere, including the loop in this dialog. CarAttribute$EGrade gets the same fix in FinishPanel and its test. I will not add a separate top-level file, because the name already implies the enum belongs to RandomCreateObjects.

The enum order matters. Ordinals index PlayerInfo.getPickedCounts() and FinishPanel's itemFlags, so the constants must keep a fixed order, and RentCard_A to RentCard_D must stay consecutive. Gold has no item define, so ItemIconProvider special-cases it. The other files that use these names still need a look. A test should check that Gold's ordinal reads the gold count, and that the dialog shows an icon only for kinds with a non-zero count.